Many of our screen tests check how a screen behaves when one server endpoint fails. Each of them repeats the same boilerplate: swap that endpoint's handler for one that throws, run the checks, then restore the old handler in a finally block. ProfileActivityTest does this too, and it already needs its own finally block to restore the student's microsoftPwd. I want the "make this endpoint fail for the duration of these checks" step written once and shared by all these tests, with the original handler always restored afterwards.

Right now the test that removes a student's microsoftPwd does two things inside one finally block. It puts the password back, and it re-routes /gw/mob/stuGetProImgChangeReq to the old SchoolServer.Handler. It got that handler from server.route when it installed a lambda that throws IllegalStateException("down"). The same save, throw and restore pattern appears in the circular, employee attendance, remarks, homework, leave, downloads and announcements tests. The only differences are the path and the body.

I'm adding a static helper on ServerTestSupport called whileFailing. It takes a path and a Runnable, installs the throwing handler, runs the body, and restores the old handler in its own finally. Each test then only states which path fails and what it checks, and restoring the handler can't be forgotten. The StudentInfoTestSupport tests call it without qualification, so that class probably extends ServerTestSupport, though I still need to confirm that. A JUnit rule or an annotation-driven setup is another option, but several tests set up state before the failure window, such as logging in or filling a form. A scoped call fits those better.

In this test, the outer try/finally stays in place because the udf mutation happens before the failure window and has to be undone even if the body throws. Only the handler restore moves into the helper. The assertions run unchanged inside the lambda. The SchoolServer import becomes unused and goes away. Assertion errors from inside the lambda still propagate through Runnable.run, so the test fails the same way it did before.